The mod's blocks that carry a block entity, such as medium_voilet_red_cut_copper, can be placed and create their entities, but nothing checks that the world exposes their inventory. Hoppers, pipes and other mods that look up an item handler on a block position need to find one there. The existing registry-wide test should also require that every registered block entity type, once its block is placed in a level, offers an item handler capability at that position. That way a new block entity that forgets to expose its inventory fails the tests.

Today the test everyBlockEntityTypeSitsOnTheBlockOfItsNameAndMakesEntitiesOfItself walks BuiltInRegistries.BLOCK_ENTITY_TYPE. For each type it looks up the block under the same key and takes its default state. It asserts that type.isValid accepts that state and that create at the origin gives back an entity of that same type. It then checks that the medium_voilet_red_cut_copper type builds a MediumVoiletRedCutCopperBlockEntity. None of this covers whether other code can reach the inventory through the capability system, and that path is the one automation uses.

I want the same loop to also place the block in a world and ask for Capabilities.ItemHandler.BLOCK at that spot. Putting it inside the existing loop means every registered type is covered automatically, not only the voilet block. I'll rename the test to say it also exposes the inventory. For each type I create a fresh Level, so one block's placement cannot affect the next one. I call setBlockAndUpdate at BlockPos(0, 0, 0) with the default state, then level.getCapability with a null side, and assertNotNull with a message naming the type's key. Asking with a null side means I don't have to choose a face; a handler that is only offered on certain faces would probably need its own check.

This depends on things outside this file that I still need to confirm. The test environment's Level must be constructible with no arguments. setBlockAndUpdate must create the block entity. The mod must register an item-handler capability for each block entity type, probably in a capability registration event that runs when ModLoader sets up in @BeforeAll. If the registration is missing, this test is the one that should fail, naming the type that has no handler. The test also needs imports for assertNotNull, Level and Capabilities.

The test should pin down one thing: for every registered type, placing its block yields a non-null item handler at that position. The earlier validity and type-identity assertions stay as they are.